The expression binder carries two parallel vocabularies for the same ideas: a class-plus-key-plus-generic-form "type" and an argument slot that may be variable-arity. Invocations, the resolver and the invokers still use the older pair. This makes the binding code hard to follow and keeps the invokers from sharing one contract. We want the whole binder, including the invocation object, to describe types and operands one consistent way. Call resolution, variable-arity detection and the stored type must behave exactly as they do now.

Invocation holds a handler, a target, an integer mode, a Restriction as its type and an Operand array as its operands. The convenience constructors pass Operand.NONE when there are no extra operands. The one taking only an interceptor uses mode 6. The raw-value constructor wraps the value and class through TypedValueFactory.create before delegating. isVarArgs checks that the operand array is not empty and that its last element reports variable arity. getInterceptors and getType return the stored fields. None of this logic needs to change. Only the types it speaks in do.

I am moving the type slot to the new ComparableNode. It exposes getType, getValue, isEmpty and a key through KeyedValue, so everything the binder reads from a Restriction has a home there. Operands move to BaseNode. Its empty-array constant, EMPTY_NODES, replaces Operand.NONE. Its isInfinity takes over the variable-arity flag, and I keep the non-empty guard so an invocation without operands still is not variable-arity. I could add adapters between the old and new types, but that would leave two names for one concept. Converting every signature in one pass is cleaner. The invokers and resolver are being renamed onto the same contract, for example setProperty, invoke1 and createInstance.

Other code has to follow. TypedValueFactory.create must return a ComparableNode, or the raw-value constructor will not compile. Subclasses calling the protected five-argument constructor need their arguments updated. Every caller of getInterceptors or getType also needs a look. Tests should pin down three things. isVarArgs is false for empty operands and true only when the last operand is the infinite one. The interceptor-only constructor yields mode 6 with an empty operand array. getType returns the node built from the value and class.